The BirthdayQuery model doesn't match the GraphQL schema or the other query models. Its Data type is marked as a generic operation rather than a query. Its list fields assume no null elements, but the server may send them. It should align with the other queries so parsing doesn't break on null entries.

Right now BirthdayQuery.Data implements Operation.Data, while the query types elsewhere are moving to Query.Data. The lists nodes, contentFields and media are declared as List<Node>?, List<ContentField>? and List<Medium>?. The schema probably defines these as nullable lists of nullable items. So a null element sent by the server would violate the declared Kotlin type, or fail in the response adapter. The same fix is going into NewsQuery, HomeContentQuery, DocumentQuery and the other queries, and BirthdayQuery should follow so the models stay uniform.

I'll make only the item type nullable and keep the outer list nullable as it is. For the Data marker, Query.Data is the precise type for a query. Other code will need updating. The response adapters probably need to read and write nullable items, and every consumer that iterates these lists now has to skip or filter nulls. Those sites still need a look. A test should parse a response containing a null node, a null content field and a null medium, and check that parsing succeeds and keeps the nulls in place.